When the platform is initialised for one game, a trial started earlier for a different game carries over, so the newly initialised paid game skips its own launch check. Each initialisation should start clean, so that the paid game's launch is checked.

Today GameController's init sets the game id on AppConfig, then the channel and package channel. It never touches TryPlayController. That class keeps its state in statics, a singleton `instance` and `playStatus`. So once a trial starts for one game id, say when the sign-in screen calls `checkTryPlay`, that status survives a later init for another game id in the same process. The next launch authorisation then acts on the stale trial state instead of checking the new game.

I'll add a small static reset on TryPlayController that nulls `instance` and sets `playStatus` back to -1. GameController will call it right after `setGameId`, so trial state always belongs to the game just initialised. Keying trial state by game id inside TryPlayController could also work, but it is a bigger change. A fresh start per init matches how `getInstance` already rebuilds lazily. The test should init game 10004 and start its trial. It then inits 10005 with the same OpenController, calls `authorizeLaunch`, and checks that the next started activity carries type `VIP_LAUNCH_CHECK_RESULT`.